When the microphone is busy (for example, another app holds it), pressing the hold-to-talk button still behaves as if recording began. The timer counts up, the "按住说话" hint disappears, and releasing may add a voice message. If the recorder fails to start, the press should show no recording state and add nothing.

On ACTION_DOWN the touch handler checks only CheckPermission.isRecordCanUse() and audioDirExists(). It then sets mCancel, calls actionDown(), which switches the panel into its recording state, and only after that calls startVoiceRecord(). That method returns void and ignores whatever mVoiceRecordHelper.startVoiceRecord(voicePath) reports. A recorder that throws or refuses to start therefore goes unnoticed, and the UI carries on timing a recording that does not exist. The permission check cannot catch a microphone held by another app.

I will have startVoiceRecord() return a boolean: false when the folder is missing, otherwise whatever the helper returns. I will move it into the ACTION_DOWN condition so that mCancel, actionDown() and the cancel-line setup run only after a real start. Starting first and then rolling back the UI would leave visible flicker. I need to confirm that the helper's startVoiceRecord returns a boolean, and that it catches the start failure and returns false rather than throwing. I also need to check that the ACTION_UP and move handling do not finish or send anything for a press that never started. The test should shadow MediaRecorder.start() to throw. It then holds the button past two seconds and checks three things: no "00:02" timer appears, "按住说话" is still shown, and no voice_play_block exists after release.